The static helpers behind the customer service center screen's tab setup and back button use opaque parameter names. One is a bare `i` for the tab index, the other is `this$0` for the fragment. That makes the code hard to read and review. Please give these parameters descriptive names. Behaviour and the public `configureTab` entry point must stay exactly as they are.

Today `setTabText$lambda$1` takes a `TabLayout.Tab` and an int named `i`. It sets "자주 묻는 질문" when the index is 0, sets "문의하기" when it is 1, and returns without touching the text for any other position. `afterViewCreated$lambda$1` receives the fragment as `this$0`, null-checks it and calls `goBack()`. The public `configureTab` forwards its own `i` unchanged. The only problem is readability. A reader has to work out that `i` is the tab position and that `this$0` is just the fragment instance. I want to rename these to `position` and `fragment`, which matches the descriptive naming the neighbouring chat and permission classes are getting.

I'm keeping this to local parameter renames. The method names stay as they are, and the string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because that text only appears in the failure message. `configureTab` is referenced as a method reference in the `TabLayoutMediator` call, and its signature is unchanged apart from the parameter name, so callers are unaffected. The position branches, including the early return for out-of-range positions, must stay identical. A test should pin down that position 0 and position 1 get their respective labels and that any other position keeps its existing text. It should also check that the back-button path still calls `goBack`.